Opening an issue file from the bitmap loader does not treat keyed content differently from plain content. A file flagged as keyed should come back as no stream at all, while the same file opened as plain still opens. Callers can then tell the two cases apart instead of receiving content they cannot use.

BitmapLoader2.openStream takes a path and a second integer argument. I read 0 as plain content and a non-zero value such as 1 as keyed. The loader probably ignores that argument today, or fails in some other way, so a keyed request likely hands back the raw bytes. The parsers that read strings.xml would then choke on them. I want openStream to return null when the file is keyed. The plain path must behave exactly as before, because the existing parser tests in ContentParsersTest already rely on opening ISSUE + "strings.xml". Returning null rather than throwing fits a caller that checks for a missing stream. Call sites that pass a non-zero value still need a look so they handle null.

The test should use the same file both ways. That way the only difference between the two calls is the flag, not the path. With flag 0 the stream must be non-null and closed through try-with-resources so it does not leak. With flag 1 the result must be null.